The permission guide presenter on the customer-service conversation page no longer lines up with the APIs around it. The object injected under "cs_container_fragment" should be held by its page-selection role, not as a generic instance-params object. The permission manager it uses lives in a different package, and that manager's methods for deciding whether to show the guide and for opening settings have new names. Dialog display also has to go through the popup library's own helper. The presenter should compile again and keep its behaviour: same check, same dialog, same 24-hour throttle.

Right now the presenter pulls the "cs_container_fragment" object in its injection hook and casts it to InstanceParams. It imports PermissionManager from the old permission package, calls needShowGuide(F()) to decide whether to skip the dialog, and calls openSettings(F()) when the user taps the go-to-settings button, which also logs "GOTO_SET_BOTTON". It shows the built dialog through DialogUtils.show(builder), then calls I(PopupInterface.o) on the result. After showing, it stores the next valid time as now plus GUIDE_INTERVAL_MILLIS, which is one day. Nearby code is being moved onto clearer types in the same pass. The tab strip adapter and delegate classes get readable names, and ConversationContainerFragment moves packages. This presenter's references point at types and methods that are being renamed or relocated, so it has to follow.

I want the smallest edit that keeps the logic the same. The injected field becomes a PageSelectable and keeps the same injection key, so the cast in the hook changes along with it. PermissionManager comes from app.permission. The guide check becomes shouldShowPermissionEntrance, and the settings action becomes openPermissionSettings. For the dialog, I call the popup library's a_2.a(builder) directly instead of keeping a separate DialogUtils wrapper. The a_2 name is unclear, but it sits in the same popup dialog package as e_2, so it is probably the library's show entry point. I still need to confirm that it returns something with I(...) like the old call did.

Risks: the cast to PageSelectable throws if whatever is bound to "cs_container_fragment" does not implement that interface. I should check the container fragment and any other presenters that inject the same key. The renamed permission methods must keep the same meaning, especially the negation around the show check. A test should confirm that no dialog appears when the manager says not to show it. It should also confirm that the settings button opens permission settings and logs the click, and that the valid time is still pushed one day ahead after the dialog shows.